Several node classes carry comments that no longer match what the code does. The copy() comments say the internal element keeps the original's id, and the move() comments claim a cached field must already be resolved. Readers need comments that state the actual id handling and lookup.

In CGuardContainer, copy() calls clone(), then gives the wrapper a fresh UUID from EcoreUtil.generateUUID(), and then sets the internal element's id to copy.getId() plus "_INTERNAL". So the copy shares no id with the original. The comment only mentions the outer id, which suggests the internal element still carries the original's id. The move() comment says it reads a cached field that must already be resolved, but the body calls getPictogramElement() for both the shape and its eContainer(). The code is correct and only the comments mislead, so I am changing comments and leaving behaviour alone.

The same two wrong claims appear in the other SIB and node classes. Their copy() Javadocs and inline comments, the getLayer() comments, and the clone() Javadoc in CAbstractContainsSIB, which says copy() replaces only the outer id, all need the same correction so the classes stay consistent. No test is needed for comment text. A test that asserts copy() produces an internal id equal to the new outer id plus "_INTERNAL" would keep the corrected wording honest.